When the login server can't be reached, the login screen shows the network-failure message, but the toast it pops up gets replaced because the screen goes on to fetch a graphic verification code anyway. A code should be fetched only when the server asks for one, so the network message stays the toast the user sees.

Today LoginActivity's failure handler always calls getGraphCode() right after it shows the toast. That happens even when no server answered, so the captcha request probably fails as well and puts up its own toast over the network message. The server is the one that should decide whether a code is needed. So in LoginPresenter's failure callback I read the error body once, into a string. I keep parsing it with Gson for the message, and I also store need_graph_code from the JSON under "loginShowCode" through SPUtils. The activity then calls getGraphCode() only if the value under showCode is true, defaulting to false. I need to confirm that showCode holds that same key. The store sits inside the existing try, so a body that can't be parsed leaves the stored flag as it was.

In the unreachable-address test in CoreRulesTest, beyond the on-screen text and the null account, I wait briefly and idle the main looper. Then I assert that ShadowToast's latest toast is still the network message.